The shared default executor can be reached under two names: its real owner and a forwarding field on the class that holds the shared worker pool, kept only because the provider factories use that name. Having two names for one object makes it unclear which is the real one. It also means the signal-set factory depends on the worker-pool holder for no reason of its own. The forwarding name should go away. Every branch of the signal-set factory should take the executor from its one true owner, and nothing else about the factory's behaviour should change.

Today every branch of the switch in SetFactory does the same thing: cases 0 through 7 and the default. Each one gets the signals from signalsProvider and reads ExecutorHolder.defaultExecutor into a TaskExecutor local. It checks that value for null with the "Cannot return null from a non-@Nullable @Provides method" message, then passes both to modules.AdModule.provideSignalSet and checks the result the same way. ExecutorHolder.defaultExecutor is not an executor of its own. It is declared as a ListeningExecutor and is set to ExecutorHolder2.defaultExecutor, with a comment saying it exists under the name the provider factories use. The factory is therefore going through an alias to reach the real object.

That alias is what I want gone. It gives the shared executor two names, and readers have to follow the chain to learn they are the same thing. It also ties ExecutorHolder to something it does not own. Its only other member is EXECUTOR, a WorkerPool built at class load with argument 3, and that has nothing to do with the default executor. So I will drop the forwarding field from ExecutorHolder and point the factory straight at ExecutorHolder2.defaultExecutor.

I could keep the alias and just stop using it here, but then the confusing second name would stay around for the next reader. I could also fold the nine identical branches into one, since they differ only in the case label. That is a separate cleanup, though, and I want this change to be only about where the executor comes from. So I will change the one read in each of the nine branches and leave the branch structure, the null checks and the call to provideSignalSet exactly as they are.

There is one behavioural detail to think about. The alias is a static field copied when ExecutorHolder is initialised. Reading it from SetFactory therefore also forced ExecutorHolder to initialise, and that builds the WorkerPool. Once the factory reads ExecutorHolder2 directly, this factory probably no longer triggers that pool's creation. Anything that relies on the pool existing early should reach EXECUTOR on its own, and I need to check for that. I should also check whether ExecutorHolder2.defaultExecutor is final and set before first use. If it is not, the old copy and a direct read could differ in timing or nullness. The null check stays in every branch either way, so a null value still fails with the same message. The factory declares the local as TaskExecutor while the alias was typed ListeningExecutor. I need to confirm that ExecutorHolder2.defaultExecutor's declared type is assignable to TaskExecutor.

Removing the field means every other reference to ExecutorHolder.defaultExecutor breaks at compile time. The comment suggests more than one provider factory used that name, so I have to search the project and move each one to ExecutorHolder2.defaultExecutor in the same change. The compiler will catch any I miss, which helps, but I would rather find them myself first.

A test should call the factory for each id from 0 to 7 and for an id that falls to the default branch. It should check that the set it returns matches what provideSignalSet gives for the same signals and ExecutorHolder2.defaultExecutor. A test that forces the default executor to be null should check that the same NullPointerException message still comes out. Beyond that, a clean build with the alias removed is the main guard that no reference to it remains.